The wrapping helpers in TextWrapper call their input parameter `str`, which says nothing about what it holds and reads poorly beside `paint`, `firstLineMax` and `otherLineMax`. The method that builds the final row array also keeps a redundant cast on the result of converting the list to an array, which adds noise and may raise a lint warning. This is a readability cleanup only. The public `wrap` signature and the wrapping behaviour must stay exactly as they are, so every existing caller is unaffected.

Today `wrap`, `wrapLines` and `wrapLongLine` each take a `String str`. Inside, it goes to `paint.measureText` and `toCharArray`, or it is returned whole in a one-element array when either width is non-positive or the whole string fits the first row. I want to rename the parameter to `text` in all three signatures and at every use, so the name says this is the content being laid out. Parameter names are not part of a Java method's binding, so callers of the public `wrap` still compile unchanged. Nothing in the class seems to use `str` except these parameters, but I will let the compiler confirm that every reference was caught.

In `wrapLines`, `lines` is an `ArrayList<String>`, and `toArray(new String[...])` already returns `String[]`. The `(String[])` cast therefore does nothing, and I will drop it and leave the rest of the return as it is. I am deliberately leaving the logic alone: the 99999 values, the `crlf` handling and the trimming loop keep their current behaviour. Mixing behavioural changes into a rename would make the cleanup harder to check.

Since this is meant to be a pure refactor, no new test is needed. Existing tests should still pass and should cover a few things. A non-positive width must return the input unchanged. A string that fits the first row must come back with its embedded newlines intact. A long line must split at spaces or tabs within the first-row and later-row widths.